This composable lambda still types its click handler as the project's own Callback type. Its neighbours now use the standard Kotlin function types, so a one-argument Kotlin lambda cannot be passed in without adapting it. The class also declares Function2 without importing it. I want onClick to take a plain one-argument Kotlin function and the file to compile cleanly alongside the other converted lambdas.

CoroutineCallLambda has two constructors. One sets mode to 1 and takes primary, secondary, an ArrayList extra, enabled and modifier. The other sets mode to 0 and takes a List primary, extra, modifier, a List secondary and enabled. Each then takes onClick, changed and defaults, and each stores onClick in a final field typed Callback. The class declares Function2, but the file imports only Modifier, Composer, ArrayList and List. In ThreadTableLambda, ScreenContentLambda and ChallengeHandler, Callback is becoming Function1, qy1 is becoming Function2 and db6.a is becoming Unit.INSTANCE. If this field stays Callback, values from those classes no longer fit it.

I will retype the field and both constructor parameters to Function1, and import Function2, Function1 and Unit from the kotlin packages. Changing only one constructor would leave the two modes out of step. Wrapping Callback in an adapter would keep the nonstandard type alive for no benefit. The invoke body probably casts or calls onClick and returns a unit value, so I need to check that it matches Function1.invoke and Unit.INSTANCE. Any code that constructs this class with a Callback also needs a look. The byte handling of defaults stays as it is. A test should build each mode with a Kotlin lambda, invoke it with a Composer and an Integer, and confirm that it does not throw ClassCastException.